The growth chart presenter and the completion listener that draws the same charts disagree on what to call the step that loads the standard growth reference tables. One calls `prepare()` on the photo store and the other calls `ensureOpen()`. Neither name says that reference data is being imported before it is queried. Several helpers the PDF/diary rendering code uses have the same problem: their names are vague or no longer match what they do. I want every caller to use one clearly named import step and names that describe the rendering helpers. The code then builds, reads consistently, and the chart and diary layout behave exactly as before.

Today, in both places where the presenter looks up a measured value against the reference tables, it calls `getPhotoStore().prepare()` just before querying `StandardGrowthChart`. In one spot that is followed by `realm.f()` and a new `RealmQuery`. In the other it goes straight to `realm.h0(StandardGrowthChart.class)`. The completion listener does the same job through `ensureOpen()`. That call has to happen before the query, because the query is what selects the table by device language (ja and ko have their own). So the call is really "make sure the standard growth charts are imported". Two different vague names for it invite someone to drop or reorder it.

I'm giving that step one name that says what it does, `importStandardGrowthCharts()`, and calling it from all three sites. I'm deliberately not adding a second wrapper or keeping the old names as aliases. That would leave three spellings of one operation, and the point is for a reader to see at the call site why it comes before the query. The surrounding order stays as it is: the import first, then `realm.f()` where it already exists, then the query. I'm not adding `realm.f()` to the first site, because that path queries through `h0` and I don't want to change behaviour in a naming pass.

The same pass covers the rendering code in the presenter. The bottom axis formatter that turns settings into labels becomes `StatusAxisFormatter`. The text views for setting names and summaries come from `createLabelView`. The row container is built by `LinearLayoutFactory.createLinearLayout` with the same context, width `-1` and orientation `1`. The diary record card type becomes `DiaryDayView.RecordTimelineItemView`. Its time and status text come from `formatTimeRange` and `formatRecordTitle`. Each of these is a one-for-one rename with the same arguments. The chunking by 5, the `size == 1` rule that hides the gap text, the hidden term view on plain cards and the blank-memo handling all stay exactly as they are.

Other files have to move with this. The photo store needs the renamed method, and the formatter, label factory, layout factory and timeline item view need their new names. I still need to check that each rename is only a rename and that nothing else calls the old names. In the completion listener, `dayView.context` has to become `dayView.getContext()`, because `DiaryDayView` is Kotlin and `context` is not a plain field there. For the same reason `sectionLayout` and `footerLayout` need `@JvmField`, since the Java listener reads `dayView.footerLayout` directly as a field.

One edge case to watch is repeated calls to the import step. Every chart point goes through it, so it probably has to be a no-op once the tables exist. I need to confirm that in the store rather than assume it. The other is a first run with an empty table: the import must finish before the query runs, or the reference curves come out empty.

A test should check two things. First, a growth chart built on a fresh database gets its reference rows, with the language-specific table chosen for ja, ko and the default. Second, calling the import step twice does not duplicate rows. For the diary/PDF path, a rendering test should confirm the same results as before for one card and for several:
- the term view is hidden for a single card,
- the memo view is gone when the memo is blank,
- the axis labels match the setting names.